The ad-handling code is hard to follow because its names lie. Splashscreen keeps its loaded full-screen ad in a field called `consentForm`, though it holds no consent form. TypesActivity keeps its interstitial in a field called `adManager`, while DetailActivity calls the same kind of field `interstitialAd`. In the ad content callback, the mediation branch uses an opaque local name and a redundant double cast. Anyone tracing when an ad is cleared or the main screen is launched is misled. I want the names to say what they hold, with no change in behaviour.

The content callback class switches on a kind value and reacts differently for each case. When a splash-screen ad is dismissed or fails to show, kind 1 nulls the Splashscreen field and calls `launchMainActivity()`. Kind 2 nulls the TypesActivity field and logs. The default branch is the mediation path. It casts `owner` to `fr` by way of `AdapterListener`, checks that it is on the main thread, and calls `c()` or `r()` on the `Xa` held in `i`, logging if a `RemoteException` is thrown. The logic is fine. The trouble is that `consentForm` and `adManager` describe neither what these fields hold nor how they are used.

I'll rename the Splashscreen field to `startupAd`, since it is the ad shown during startup. I'll rename the TypesActivity field to `interstitialAd`, which matches DetailActivity's existing name for the same role. I prefer that to some new generic name because the codebase already has the convention. In the default branch, I'll call the local `listener` and cast straight to `fr`. The intermediate `AdapterListener` cast probably adds nothing, but I'll let the compiler confirm that the direct cast is accepted.

These are public fields, so every reference has to move together. That covers both callback methods here, the error and loaded paths in AdLoadCallback, and Splashscreen's `onResume`, which shows a pending ad in preference to launching MainActivity. Any other reader of these fields, such as code in TypesActivity that shows the interstitial, still needs a look. While I'm in these activities, I'll also replace the raw numeric resource ids with `R` constants and drop the unused locals and imports. Those changes should not alter behaviour either.

Behaviour must stay identical, so a test should pin down the callback outcomes. For kind 1, both dismissal and show failure should leave the splash ad null and start MainActivity. For kind 2, they should leave the TypesActivity ad null. The default branch should still forward to `c()` on close and `r()` on open, and it should still log the "#007" warning when the remote call throws.